The bank account chosen in the account list has to travel back to the cash-out page inside an Intent extra. Today BankDetails is only Java-serialized, which is slow on Android and does not fit how the screens exchange data. BankDetails should be passable as a Parcelable extra that keeps the id, account name and number, bank name, email and IFSC code, so the cash-out page can show and use the picked account.

Right now BankDetailsResponse.BankDetails implements Serializable. It is a Gson model with an int id and five String fields (accountName, accountNumber, bankName, email, ifscCode), exposed through getters. To hand a selected account from the listing screen back to the cash-out screen through an Intent, Parcelable is the idiomatic Android choice. Serializable would also travel in an extra, but it is reflective and slower, and the receiving side would have to cast from getSerializableExtra. So I am replacing Serializable with Parcelable. That means a CREATOR that builds a new BankDetails and reads the fields back, describeContents returning 0, and writeToParcel writing the same fields. I also drop the now-unused Serializable import.

The read order in createFromParcel has to match the write order exactly: the int id first, then the five strings in the same sequence. Otherwise fields get silently swapped. writeString and readString handle null, so a missing email or IFSC code survives the round trip. The CREATOR depends on a no-argument constructor and on assigning the fields directly, which works because it is nested in the same class. Any caller that used getSerializableExtra for this object probably needs to switch to getParcelableExtra, and that still needs a check. A test should choose an account in the listing and assert that the cash-out page receives the same account number, bank and IFSC code.